Fragments declare their injected back stack manager field under the generic name backStackManager, which is easy to confuse with other back stack helpers. It should be named fragmentBackStackManager consistently across the gamification wiki titles fragment and the other fragments that receive it, so the injector wiring still matches.

The members injector for GamificationWikiTitlesFragment writes the supplied FragmentBackStackManager straight into instance.backStackManager. Its @InjectedFieldSignature string names that field, and the setter is called injectBackStackManager. Because the write is a plain assignment, the injector depends on the exact field name and on the field not being private. Renaming the field in the fragment alone would leave a dangling assignment and a signature string that points at a field that no longer exists. So the signature, the method name and the assignment target all move to fragmentBackStackManager.

The parameter can keep its name, backStackManager, since it is only local. The same rename applies to the injectors for FavoritesFragment, CouponsFragment, ChangePasswordFragment, PreviousOrdersFragment, CampusListFragment, FacebookFriendsFragment, GamificationOtherProfileFragment, AllPromotionsFragment and the two proxy fragments. LiveSupportProxyFragment also renames navigator to liveSupportNavigator. The fragment classes probably need the matching field declarations, and any shared base or call sites that read backStackManager still need a look. A build plus a navigation test that confirms the field is non-null after attach would pin this down.